In GetTripActivity, the field holding the keyguard lock is named disableKeyguard, which is the same as the method called on it. A line like disableKeyguard.disableKeyguard() is confusing, and it reads as if the field were an action. The field should be renamed to say that it holds a lock, so the code that turns the lock screen off and back on is easier to follow.

The activity gets a KeyguardManager, creates a lock through newKeyguardLock("abc"), and stores it in the public field disableKeyguard. It calls disableKeyguard() on that field when it sets up the window to turn the screen on, and it calls reenableKeyguard() on it in onDestroy. Because the field has the same name as the method, the call site looks doubled and hides the fact that the field holds a KeyguardManager.KeyguardLock. I'll rename the field to keyguardLock to match its type and update the assignment and both calls in this file. The "abc" tag is unclear, but I'll leave it as it is, since this is only a rename.

The field is public, so other classes may reference it. TripReceiver is handed the activity, for example. I need to search the project for every use of disableKeyguard as a field and update each one, or the build breaks. Behaviour does not change. onDestroy still assumes the lock was created, and I'm keeping that unchanged. A compile check is enough here; no new test is needed.